When the device model catalog fails to load, the "Cihaz ekle" form's model picker shows an empty list, with no spinner, no error and no way to try again. It should say the list could not be loaded and offer "Tekrar dene", which reloads the catalog and shows its models.

ModelPickerDialog hands everything to drawModelPicker. That function has no loading row, so the loading and onRetry parameters are suppressed as unused. An empty or failed catalog therefore looks the same as a shop with no models. I want drawModelPicker to take one more argument: an optional FormItemContent row, the existing mode-0 item. It shows a spinner while loading and otherwise "Model listesi yüklenemedi…" with "Tekrar dene". The row goes first in the LazyColumn. ModelPickerDialog passes FormItemContent(onRetry, !loading) only when models is empty, and null otherwise, so a loaded list never carries the row. Reusing the existing row is better than writing a new one, because the wording and retry behaviour stay consistent. Any other caller of drawModelPicker, such as the wrapper's restart lambda, probably needs to pass null for the new argument.

The test should empty device_models, open the form and tap "Seçin", then check that the failure text appears. Next it inserts an Apple "iPhone 15" row and taps "Tekrar dene". It then expects "iPhone 15" listed and the failure message gone. That proves onRetry reloads the catalog and that the row disappears once models exist.